EventBus events across the app are posted and matched by bare integer codes such as 28, 37, 77 and 99. It is hard to tell what each event means, and a mistyped number silently breaks the link between sender and listener. Events should be identified by readable, shared names instead.

Right now this adapter posts `new BaseEvent(77, i)` when a banner page is selected and the color is not exactly "#000000". It also posts `new BaseEvent(37, 1)` when a jump of type "2" targets "JumpClassifyVC". Listeners such as ShouYeFragment's case 77 and MainActivity's case 37 only work if both sides happen to agree on the same literal. Nothing in the code ties them together or says what the number means.

I'm giving each code a named constant on BaseEvent and using it at every post site and in every switch or if. The values stay the same, so behaviour doesn't change. The names become the single source of truth. An enum would be stronger, but typeCode is an int and switches use case labels, so int constants fit without touching BaseEvent's shape. The constants have to be compile-time values to be valid case labels.

Every other sender and receiver needs the same treatment, including the code-only posts like 25, 29, 30 and 9. Comments that still cite raw numbers should probably be checked too. A test should pin down that each constant keeps its old numeric value, and that banner selection still posts that value with the page index.